The waiting-in-line screen still targets the old app infrastructure: the old analytics helper, the old configuration component, the old account control, the old dialog package and the old navigation-state lookup. It has to work against the shared modules the rest of the app now uses. Logging out and refreshing from the waiting-list pages also need to reach the real navigation host and really happen, instead of depending on a host that may not handle them. The page-change listener must be registered through the standard ViewPager call. Logout tracking must still fire only when the positive confirmation button is tapped.

Right now `WaitingInLineFragment` gets everything from `AppConfiguration.component()`. That covers the wait-list service, the consent service, the app config and the analytics helper, and `inject(this)` runs in `onCreate`. It overrides `navigationPresenter` and `layoutResId` as properties of a non-generic `BaseNavigationFragment`. It finds its `WaitlistPresenter` by casting `navigationState.currentState()`. The dialog listener implements `onDialogDismissed` and `onDialogClicked`. The pager listener is attached through a call named `a`, and it is unclear what that method is. The cleaner route is the standard `addOnPageChangeListener`.

The app's infrastructure has moved to shared modules. Analytics now lives in `app.analytics2.AnalyticsTracker` with `ScreenType` and `ActionType`. Instances come from `InstanceHolder`, accounts from `account.AccountManager` and `ServiceRegistry`, dialogs from `app.dialog`, and the screen base is `profile.editor.PresenterBase`. The fragment has to speak those APIs. I plan to alias the new types to the names this file already uses (`AnalyticsHelper`, `AnalyticsScreen`, `EventCategory`, `AccountControl`, `BadQualityScreen`). That keeps the body readable and the change small. The other option is renaming every usage, which adds churn without changing behaviour.

`BaseNavigationFragment` now takes the screen type as a type parameter. Its hooks are `currentModule()` and `getLayoutResId()` rather than overridable properties, so I'll override those. `currentModule()` returns `presenterView`, which I now resolve from `navigationManager.getHost()`. The safe cast `as? WaitlistPresenter` stays, so any host that isn't a wait-list presenter still yields null. For that cast to succeed in the real flow, `WaitlistNavigator` must implement `WaitlistPresenter`. Its `logout()` should start `LoggingOutScreenActivity` via `startActivityAndFinish`. Its `refresh()` should re-run the store entry with `StoreEntryType.STARTUP`, so a user who is still waiting comes back to the list.

The presenter's dependencies change shape. It now gets `ServiceRegistry.bootstrapService`, the app state and the contact-info provider from `InstanceHolder`, plus the fragment's `accountControl` and `analyticsHelper`. In `onCreate` I inject, then assign `accountControl` from `provideLocalStore()` and `analyticsHelper` from `provideCartProvider()`. Those provider names don't obviously match what they return, so I should confirm their return types against the declared field types. Ordering matters here. The presenter is built lazily through `LazyFactory.create`, so both fields must be assigned in `onCreate` before anything touches `presenter`. I need to check that nothing reads it during attach.

Analytics and dialog calls map over directly. `buildContext` becomes `buildScreen`, `addProperty` becomes `putParam`, `withContext` becomes `setScreenDescriptor`, and `track` becomes `trackAction`. The logout event keeps the same action "tap" and target "logout" on the `WAITINGLIST` screen. The dialog listener becomes `onDismissed`, now with a non-null `BaseDialog`, and `onDialogButtonClicked`. Only `R.id.dialog_positive_button` triggers tracking and logout; cancel and dismiss stay no-ops. The Impressum builder moves from `withScreenName(...getScreenName())` to `setFrom(...toLowerCaseName())`. That may change the exact string passed, which is worth checking if Impressum uses it for attribution.

Tests should pin down a few things. Confirming the logout dialog with the positive button sends exactly one action event with the tap/logout params and calls the host's `logout()`. The negative button and dismissal send nothing. `presenterView` is null when the host isn't a `WaitlistPresenter` and non-null under `WaitlistNavigator`. `refresh()` re-enters the store with the startup entry type. Page changes still reach `onPageSelected` after the listener registration change.